Wallpaper tests that need a saved city have no simple way to get one. Today the test setup only resets the wallpaper state and its cache, so any wallpaper behaviour that depends on a city's weather can only be reached by building the city and weather state by hand. Tests need a way to save a city together with weather from the stub server, the same way the city search does when a user adds a city. This lets wallpaper tests exercise realistic main-screen and weather-driven wallpaper paths.

The wallpaper test helper currently offers a fresh wallpaper start. It clears the "new_wallpaper" and "wallpaper_request_time" preferences and re-inits WallpaperThemeDataCache. It has no step that puts a city into the app. The main screen appears to pick its theme from the current city's weather, so tests that want to check that need a real city with weather behind it. Faking a WeatherInfo by hand would skip the parsing and storage path that city search uses, and that is the path I want covered.

My plan is a static helper that takes a city id and a name. It asks WeatherInfoManager.getCityWeather for that city, which reaches the stub server, and waits on a CountDownLatch for up to 15 seconds because the listener answers asynchronously. Then it builds a CityInfo with that id and name, stamps the id onto the returned WeatherInfo with setCityID, and hands both to WeatherManager.processCityWeather. Storing through that call, rather than writing the data store directly, probably matches what city search does.

There are edge cases. The await result is ignored, so if the stub server is not started, or if onWeatherResult reports an error with a null info, the helper fails with a NullPointerException rather than a clear message. Callers must start StubServer first. The settings test does this with its own BackgroundTestSupport.addCity, and that is worth looking at for consistency. Tests using this helper should check that the main screen shows the saved city and that the wallpaper is chosen from its weather.